Tapping an exhibitor in an event's exhibitor list opens a carousel, but each page only shows the exhibitor's name and booth as plain text. The exhibitor's details never appear, and none of the actions a visitor expects are on the page: bookmarking, sharing, finding the stand on the venue map, browsing the exhibitor's products, or booking meetings. Each carousel page should be the full exhibitor page, and swiping between pages should keep working as before. Until then the exhibitors feature is a dead end.

Right now ExhibitorCarouselFragment builds a ViewPager2 whose adapter is a bare RecyclerView.Adapter. It inflates a full-size TextView for each item and fills it with the item's info.name and info.location?.booth, joined by a newline. The header comment says the real detail sections are not in the build yet. The data is now there, so every page should host a real detail screen.

I'll switch the adapter to a FragmentStateAdapter owned by the carousel fragment. createFragment(position) will return ExhibitorDetailFragment.newInstance(items[position]), and getItemCount stays items.size. Each page then gets its own lifecycle and its own ExhibitorViewModel, scoped to that page fragment. That matters because each view model loads its own sections and emits navigation events. Keeping one RecyclerView adapter and binding view-model state into view holders would tangle several view models inside one adapter, so per-page fragments are the cleaner fit. Passing the whole ExhibitorCarouselItem keeps the name and booth that are already known. The detail view model can then show them before the network load finishes. Pages live in childFragmentManager, so they survive recreation through FragmentStateAdapter's state saving. The pager keeps its fixed id for the same reason. The TextView and RecyclerView imports go, and the header comment needs rewording.

The other pieces are the detail fragment and its layout, plus an exhibitorViewModelFactory in the app component. Session bookmarking isn't available in this branch yet, so the page probably shows no sessions. A Robolectric test should reach the page the way users do: open the event list, tap a named row, start the carousel. It should then check that a resumed ExhibitorDetailFragment appears in the carousel's child fragment manager and that its sections render.